In the product screen, several database cursors are left open. When a product query comes back empty, the code sets the flag to fetch data from the cloud but never closes the cursor; only the non-empty path closes it. In the dialog text lookup, when the translation texts are regenerated, the first cursor is replaced by a fresh query without being closed. Over repeated scans and dialogs these leaked cursors pile up, which can cause warnings, memory pressure and failures. Every cursor opened on these paths should be closed, whether or not it returned rows.

Right now the product-loading methods share one pattern. They run a query, read a head row count, and if `iHeadRowCount == 0` they only set `boolGetDataFromCloud = true` (and in one method also `iCountItem = -1`). The cursor gets closed only in the else branch, after the rows are read. The comments already admit this, for example "The cursor is closed only on this path; it is not closed when the count was 0." So every lookup that finds nothing, which is probably common for unknown barcodes, leaks a cursor.

The dialog text code has a related problem. It queries `translate.getAllItemFromActivity`, and if the texts need regenerating it calls the gen methods and then assigns a new query result to `c`. The earlier cursor is overwritten without being closed, and only the last `c` gets closed at the end. There are four of these reassignment sites, covering the SCN item dialog and the item dialog, each in two variants.

I'll fix this in the smallest way the structure allows. I'll close the cursor inside the zero-count branch with a null guard, since the else-if branches already check `cursor != null`. For the dialog code I'll call `c.close()` just before each reassignment. A try/finally around each method would be more robust, but these methods are long and the rows are read far from the query, so wrapping them risks touching much more code. Moving the close to after the if/else would also work, but the non-empty paths already close inside nested blocks, so adding the close to the empty branch keeps each path responsible for its own cursor and avoids a double close. The comments that describe the leak need rewording so they no longer claim the empty path leaves the cursor open.

A few edge cases need care. In the zero-count branch I'll keep the null check, because the count may come from elsewhere while the cursor itself could be null. At the dialog sites, `c` has already been dereferenced before the regeneration decision, probably through `moveToFirst` or `getCount`, so calling `c.close()` on it should be fine. I still need to confirm that nothing after the zero-count branch touches the cursor again, because using a closed cursor throws. The cloud-fetch path should only use the flag. One oddity: in two of the dialog variants the new `c` is null-checked and in the other two it is not. I'll leave that as it is.

A test should check that after a lookup with no matching rows, the cursor returned by the query is closed and the cloud flag is set. For the non-empty path, the cursor should be closed exactly once and the adapter notified. For the dialog path, the test should force regeneration and assert that both the first and the replacement cursor end up closed.